When an Honor interstitial loses a bid, the CNY price sent in the loss notification is sometimes one cent short of what the price string says. The reported value should match the decimal price times 100, truncated, as the comment describes.

Today setLossNotifications parses secondBidLevelCny with Double.valueOf, multiplies the double by 100 and casts it to long. Binary doubles cannot hold most decimal fractions exactly. For some prices, the product comes out a hair below the whole number, and the cast then drops a whole unit. I still want truncation, not rounding: the comment promises that "1.5" gives 150, and rounding would change how sub-cent prices are reported. So I keep Double.valueOf for parsing, so the same strings are accepted. I then pass the double through BigDecimal.valueOf, which works from its shortest decimal form, multiply by 100 in decimal, and take longValue.

One edge case changes. A NaN or infinite price now throws inside BigDecimal.valueOf and lands in the existing empty catch, so no notification is sent. Before, the cast would probably have sent a garbage value. The banner, reward, native and splash Honor adapters, and the Beizi splash and native ones (which use intValue), need the same fix. A test should check that "1.5" gives 150, that "0.019" and "12.345" still truncate, and that a price that used to lose a cent now yields the exact cents.